SimplePromise sits underneath the SDK's network calls and its status polling, but no unit test covers it. A regression in chaining, in how errors propagate, or in when polling gives up would only show up indirectly in checkout flows, where it is hard to diagnose. I want focused tests that fix its contract. Values must flow through sync and async steps. A throwing step must reject the whole chain with that same exception. Polling must stop on its condition and reject once it runs out of attempts.

SimplePromise is used through then, thenAsync, catchError, resolve and poll. Its callbacks probably run via the main looper, so a plain unit test cannot just read a result. It has to drive the looper until the promise settles. The Robolectric test support now has a helper that does this: it attaches then and catchError, idles the main looper until an outcome arrives, and rethrows a rejection as-is. I'll reuse it from CoreUtilsTest rather than writing another looper-pumping loop here.

The test should pin four behaviours. First, a mixed chain: resolve(1), then +1, then thenAsync doubling, which must yield 4, so both step kinds pass values on. Second, a step that throws must skip the later then and reject. I catch it and check with assertSame that the exact exception instance comes out, not a wrapper. That matters because callers probably branch on exception types. Third, poll should stop as soon as its predicate holds. A counter incremented on each attempt and a predicate of v >= 3 should resolve with 3 within a budget of 5. Fourth, a poll whose predicate never holds, with a budget of 2, must reject with BeltaZaExceptionIgnored.

One edge case deserves a check. After the timeout I assert the counter is still 3. That confirms the first poll stopped exactly when its condition held and made no extra attempts. The second poll's function never touches the counter, so its attempts cannot change it. The 2000 argument is probably an interval between attempts. Because the helper advances the looper clock as it idles, those delays should not stall the test, though how poll schedules its retries still needs a look. The test also needs the helper's import, along with assertSame, fail and the exception class.